Looking up a folder's id by email and locator returns how many folders match, not the folder's actual id. Saving changes to an existing replicated message overwrites every stored message and resets its id. Both should affect only the intended record.

The problem in getFolderId is that it builds a replication query filtered by email and locator, selects "id", and then calls count(). So callers get 0 or 1, not the id. findFolderId already resolves the real id and returns null when nothing matches. I delegate to it and map null to 0, which keeps the old "not found" value for callers that check for zero. A test should create a folder whose id is not 1 and assert that getFolderId returns that id. It should also assert that a missing folder gives 0.

The message-writing block looks like an update. It sets folderId, creationdate and replUid but has no where clause, so it probably rewrites every row. It then assigns getLastInsertId to message.id, which makes no sense after an update and can clobber the message's id. I restrict the statement with whereEquals on replUid and drop the id reassignment. A test should store two messages, update one, and check that the other is untouched and the updated message keeps its id.